In the pay result listener, the parameter names are unclear. onComplete takes a PayResult called "obj", and handleResult calls its argument "mpayResult", which looks like a member field. I want these names to be clear and consistent with the rest of the code while keeping behaviour exactly as it is.

PayResultListener.onComplete receives a PayResult named obj and forwards it to handleResult. There the same value is called mpayResult. The "m" prefix normally marks a member field, so a reader could think mpayResult is a field of the listener when it is a parameter. handleResult checks statusCode against "0000" and "0001" and picks R.string.pay_status_0000 or pay_status_0001 to match. Any other code does nothing, so the top-up page stays open. I'll rename the onComplete parameter to result and the handleResult parameter to payResult. All references then match, and the status checks and their order stay the same.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and the PayListener interface need no change. A behaviour test should still pass unchanged. It should cover "0000", "0001" and any other status code, since the others must leave the page open. Similar cleanups of local names in ScreenUtil, UserInfoActivity, UserTopUpActivity and OrderResultListener go alongside this one. In OrderResultListener, the "mOrderPageVo" intent extra key has to stay as it is, because the receiving side probably reads that key.